The Castor descriptors, including the one for ScatterPlotElementsChoice, build their XmlListFieldHandler as a raw type. That produces unchecked and raw-type compiler warnings. It also means the compiler never checks that the getter, the adder and the element constructor passed in actually agree on the owning class and the element type. Every descriptor that uses this handler should create it with its concrete owner and element types. A mismatched accessor or factory should then fail at compile time, not during marshalling, and the warnings should go away.

Right now ScatterPlotElementsChoiceDescriptor passes method references to a raw XmlListFieldHandler. For referencePoints these are ScatterPlotElementsChoice::getReferencePoints, addReferencePoints and ReferencePointsComplexType::new. For interactionLine they are the matching interactionLine accessors and InteractionLineComplexType::new. Because the handler is raw, the method references are checked against erased signatures. Nothing ties the element type of the getter to the adder or the factory. So a copy-paste slip, such as pairing getInteractionLine with the reference-points factory, would probably compile without complaint. It would only fail when a document is unmarshalled.

I intend to give the two type arguments explicitly, with the owning class first and the element class second. The diamond would be shorter. But with overloaded constructors (one with a factory argument and one without) and method-reference arguments, inference is probably less predictable. Explicit arguments also let a reader see the element type right next to the XML element name. The same edit belongs in every descriptor that builds this handler. For String-valued fields that use the two-argument form with no factory, such as thresholdId, eventCode, keyword and headerLine, the element type is java.lang.String. For object elements it is the complex type that the factory constructs. I still need to check other descriptors that aren't part of this batch.

One thing to verify: the comment says the getter returns an array copy. The handler's generic signature has to accept that return type for the element parameter, so I will confirm the handler's declared functional interfaces fit. A test should compile the descriptors with unchecked warnings treated as errors. It should also round-trip a ScatterPlotElementsChoice with several referencePoints and interactionLine elements, and check that count and document order survive.